In the notification settings screen for the PRESTO card, three spots build a Bundle in a local variable named just `b`: the low-balance seek bar callback, the days-before-expiry seek bar callback, and the pushView observer. The one-letter name is hard to read and search for. Give it a descriptive name so these handlers read clearly, with no change in behaviour.

Right now each of the three handlers creates a local `Bundle` named `b` and puts one string into it. Those strings are "LowBalanceNotice" with progress+1, "DaysBeforeExpiry" with progress+1, and ConsumerAppConstants.KEY_EVENT_SUCCESS with "Events Successfully Updated". As far as these handlers go, nothing reads the bundle after that call. The only problem is the cryptic name, which makes the code harder to scan and to grep. I'll rename all three to `bundle`, which matches the type and is clear.

I'm not removing the apparently unused bundles. Whether they should be passed somewhere, such as an analytics call, is a separate question, and deleting them would widen what should be a pure rename. Each variable is local to its own lambda or callback, so renaming one can't affect the other two. I should still check that no outer property is named `bundle`, so nothing gets shadowed in a confusing way.

Behaviour doesn't change, so no new test is needed. Building and running the existing screen checks is enough.